The chat message intercept dialog shows the first day from the interception day list, but selDay stays at 1. A user who opens it and confirms without picking from the popup has their intercept saved as 1 day rather than the day shown. Confirm should use the displayed day.

In init, the spinner text comes from interceptionDayList.getOrNull(0) with selDay as the fallback, but selDay itself is never updated. The doc comment says only the popup's selection callback changes selDay, and selDay is what confirm receives. So with a list like [3, 7], the dialog reads 3 while confirm still gets 1 until the user opens the popup and chooses something. The label and the submitted value disagree.

My fix is to assign selDay from the first list entry, keeping the current selDay when the list is empty, and then render the spinner text from selDay. That way both come from one value. I considered having confirm read interceptionDayList again, but that would skip the popup's later choices. An empty list still shows and submits 1. I'll also update the doc comment on selDay. A test should open the dialog with [3, 7] and confirm straight away, expecting 3, and with an empty list, expecting 1.